Several bean classes in the com.melvalia.xmeet.bean package are being renamed, among them the task item bean and the daily check-in response bean. The task screen's presenter still imports and uses the old names in its check-in, task-opening and reward-claim paths, so the module no longer builds against the renamed beans. The presenter should refer to the current bean names everywhere, consistent with the task view interface and the task activity, with no change in behaviour. The cached check-in display, claim flow, first-award reward popup and list refresh must all work exactly as before.

Right now `TaskPresenter` imports `FunTask` and `LikeDailyCheckResponse` and uses them in five places. `getClaimDailyReward` takes the check-in response and passes it into `CheckInSuccessHandler`. `loadDailyCheckIn` reads the cached value from `UserProfile`'s `dailyCheckLiveData`, and its fetch callback is typed `Function1<LikeDailyCheckResponse, Unit>`. `getOpenTask` forwards a `FunTask` to `MeTaskManager.navigateToTask`. The claim path casts list entries to `FunTask` to find the one whose code matches `taskCode` and then reads its awards. Once the beans are renamed to `FunTassk` and `LikeDailyCheckkResponse`, every one of these references fails to resolve.

The fix is a plain rename of the type references: the imports, the parameter types, the casts and the generic argument on the fetch callback. Java has no type aliases. The alternative of leaving a thin subclass under the old name would split one bean into two types. Objects built as the new type would then fail the `(FunTask)` cast, and the interface methods in `TaskView` would disagree with the implementations. One name everywhere avoids that. I also rename the parameters and locals that echo the type name (`likeDailyCheckkResponse`, `funTassk`) so they match the `TaskView` declarations being updated alongside. I leave `likeDailyCheckResponse2` as it is, because it is only a local alias inside the callback and renaming it buys nothing. `MeetCommonAwarrdContent` already has its current name and stays untouched.

Behaviour must not move at all. The cached status is still shown before the fetch runs, and the fetched result still replaces it. The claim path still treats a missing match or empty awards as the no-reward branch, checking `funTassk != null` before `getAwards()`. When awards exist, only `getAwards().get(0)` goes to `getShowTaskReward`. The list refresh still happens on both success and failure. The only things I am touching here are type names and the names that echo them, not null checks or the order of calls.

Several things outside this class have to agree for it to compile. `UserProfile.dailyCheckLiveData` probably needs to be typed with the renamed response, or the assignment to `value` breaks. The same goes for the `CheckInSuccessHandler` constructor, `MeTaskManager.navigateToTask`, `TaskViewCallbacks.showDailyCheckIn`, and whatever produces the task list that the claim loop iterates, since the loop casts each element. The activity, `TaskView` and `TaskListObserver` are already being moved to the new names. Other call sites of these beans still need a search so nothing keeps importing the old ones.

There is a quieter risk. If any serializer setup, proguard keep rule or reflection refers to these beans by fully qualified class name, the rename would break it at runtime rather than at compile time. That still needs a look. Gson-style parsing by field name should not care about the class name, but I want to confirm that rather than assume it.

A test should pin the unchanged behaviour around the new types. With a cached `LikeDailyCheckkResponse` in the live data, the view should receive it before the network result arrives. A claim whose code matches a `FunTassk` with several awards should surface only the first award. A claim with no matching task, or one with an empty award list, should take the other branch, and either outcome should still trigger the list reload. Beyond that, a full build of the module is the real check that no old reference remains.